On the comment list screen, the drawer menu button and the back key call single-letter DrawerLayout methods (j, i, h) whose meaning is unclear. They should use the normal open, close and is-open drawer calls. Offline flashcards also show an empty image here, because the picture is read from a "samplegroup" data folder. It should come from the "adringroup" folder so offline pictures appear.

Right now imgBtnMenuDrawer checks drawerLayout.j(drawerList), then calls i to close the drawer or h to open it, and onKeyDown calls i after finishing and starting CardMainActivity. These names are unclear. I plan to read them as isDrawerOpen, closeDrawer and openDrawer on the support DrawerLayout, and I will use those names. The other activities' drawer toggles are being changed the same way, so I match them and don't invent a new helper.

For an offline flashcard, the image comes from BitmapFactory.decodeFile on external storage plus "/data/samplegroup/app/narengi/data/" plus the Picture name. decodeFile returns null for a missing file, so the view is left blank and no error appears. CardMainActivity is moving to "/data/adringroup/app/narengi/data/", and I use the same folder here so both screens agree. Where the download code writes these files still needs a look to confirm that folder. A manual check should cover two cases. With an offline flashcard whose file is in adringroup, the picture should show. Tapping the menu button should open and close the drawer.